The support team's person screen is out of step with the project's current view-model, state-collection and layout APIs. It still uses the old factory builder, store-owner local, extras types, state type and content-padding type. Separately, the shared view-model initializer has no branch for the support screen's kind, so it cannot create the PersonViewModel that the screen asks for. The screen should build against the current APIs and get its PersonViewModel from the container's API gateway. Its layout, padding and detail-dialog behaviour should stay as they are, so support staff can open it again.

Today PersonScreen takes its padding as a Binding. It builds a ModuleBuilder, registers a ViewModelInitializer of kind 5 with add, and turns it into a ViewModelFactoryDef. It reads the store owner from LocalViewModelStore and picks either the owner's default creation extras or NoExtras.instance. It then resolves the view model through ViewModelResolver. The two collected flows come back as StateValue. The layout goes through SizeKt.c and PaddingKt.padding, and the composer's getCurrentCompositionLocalMap is typed as ComposeNode. All of these are the older names. The rest of the codebase has probably moved on, so this file needs to follow.

The more serious gap is in the shared ViewModelInitializer. Its switch on kind handles 22 for MeetingViewModel and 27 for EventViewModel, but has no case 5. The screen registers kind 5 for PersonViewModel, so that request cannot be satisfied. I'll add case 5 returning new PersonViewModel(this.container.api) and note it in the class comment. Another option is a dedicated initializer class just for the support screen. I prefer to keep every screen's construction in the one switch, because that is the pattern the meeting and event screens already follow and the container is captured the same way.

In the screen, the factory becomes a ViewModelFactoryBuilder using addInitializer, and build now yields an InitializerFactory. The owner comes from ViewModelOwners.current, and the lookup goes through ViewModelLookup.get with the same class, owner, null key, factory and extras. The extras now use the Extras type. An owner implementing HasDefaultViewModelProviderFactory gets its defaults wrapped with Extras.of, and any other owner gets EmptyExtras.INSTANCE. The null-owner branch still throws. The two end(false) calls stay, because they balance the replaceable group and the outer replace group. Dropping one would corrupt the group stack. The remembered-value checks compare against ComposerEmpty.EMPTY, which is now typed as RuntimeMarker, with no change in logic. The collected state type is now x0.V_2, a name whose meaning is unclear, but it is what StateCollector from flows returns.

The second collect currently reads viewModel.busy, and the comment says busy feeds the content lambda and ends up as PersonDetail's isAdmin. PersonViewModel probably no longer exposes busy in that form, so I'll collect uiEvents instead. I still need to check that whatever the lambda reads from that state keeps the Boolean meaning PersonDetail expects. If not, the comment and the consumer have to change together.

On layout, the fill modifier comes from the layout d_2 helper, typed as Modifier, and padding from a_2.j. The rule stays that only the outer box gets contentPadding while the inner column reuses the unpadded fill, so padding is not applied twice. The matchParentSize modifier further down is built the same way over EmptyModifier.INSTANCE. getCurrentCompositionLocalMap becomes currentCompositionLocalMap returning a LocalMap, at both call sites. The parameter type changes from Binding to ContentPadding, so every caller of PersonScreen needs a look. The same goes for the other composable in this file that collects viewModel2.state.

A test should compose PersonScreen under an owner that supplies default extras and under one that does not. In both cases it should check that a PersonViewModel is created through kind 5 with the container's api. It should check that composing with no owner in scope still throws, and that padding appears once on the outer box. It should also pin that the detail dialog still opens from the saved Boolean state and receives the admin flag it received before.